In the channel activity's periodic EPG refresh, the local variable holding the short-EPG request URL has an awkward name ending in "2" and a "get" prefix, as if it were a getter. I'd like it to have a clear name that says what it holds. Behaviour must stay exactly the same.

When the end time of the first EPG item equals the formatted current time, the refresh logic builds a URL from serverUrl, apiPath, the credentials, action=get_short_epg, the current channel's streamId and limit=50. It logs "run: update please..." and passes that URL to loadShortEpg together with currentChannel. The local is called getShortEpgUrl2. The "get" prefix makes it read like a method, and the trailing "2" suggests a second copy that readers might go looking for. That is the only naming problem. Nothing here is functionally wrong for this task.

I'll rename it to shortEpgUrl in both places it is used: the declaration and the loadShortEpg call. It is a final local scoped to this if block, so no other code can refer to it and nothing else needs to change. I'll leave the URL building, the time comparison and the log message untouched. The rename doesn't need a test. It is enough that the code compiles and the request URL stays identical.